The RoutineViewModel exposes redundant alias properties for the name, minimum-duration-save and maximum-duration-save states. Each alias just re-points to a state that is already public. Drop these aliases so each of those states has a single public entry point.

In RoutineViewModel, several states come in pairs. A public state such as nameState is created with c0_2.a(), and a second public property such as nameStateFlow is assigned that same object with the same b0_2 type. minDurationSaveState and maxDurationSaveState follow this pattern too. The aliases add nothing: they are not narrower views, and they point at the same instance. Having two names for one state invites inconsistent use. I'm removing only these three aliases. The other pairs, including routineStateFlow, settingsStateFlow and timeoutStateFlow, stay as they are, since those may still be relied on.

Because these are public members, any caller that reads nameStateFlow, minDurationSaveStateFlow or maxDurationSaveStateFlow will stop compiling. I need to search the project for those names before removing them, and switch any consumer over to the underlying state property. Behaviour doesn't change, since the objects are identical. A compile-time check that nothing references the removed names is probably enough. No behavioural test is needed beyond confirming that observers of nameState and the duration-save states still receive updates.